The Dagger binding modules for broadcast receivers, activities and fragments refer to the injector and its factory through the unclear names `a.a.b_2` and `b_2.a_2`. These should use the real dagger.android `AndroidInjector` and `AndroidInjector.Factory` types, so the code is readable and stays consistent with the Dagger Android API.

Right now `BroadcastReceiversModule_ContributeApkUpdatedReceivers` imports `a.a.b_2`. Its abstract `bindAndroidInjectorFactory` method returns `b_2.a_2<?>` and takes a `PackageReplacedReceiverSubcomponent.Factory` parameter. The subcomponent extends `b_2<AppUpdatedReceiver.PackageReplacedReceiver>`, and its nested `Factory` extends `b_2.a_2<...>`. From the shape I read `b_2` as the injector interface and `a_2` as its nested factory, but the names are unclear to anyone reading the code. The plan is to import `dagger.android.AndroidInjector` and write `AndroidInjector` and `AndroidInjector.Factory` in those three places. That changes only types: the generic arguments, the method name, the parameter and the private constructor stay as they are.

I'm not adding a type alias or a wrapper, because the sibling modules use the same pattern. The MyPackageReplacedReceiver, TabFragment, StackFragment, ParentFragment, LeagueListFragment, MainTabsFragment, LoginActivity, SearchActivity and SettingsActivity modules all need the same swap so that every binding agrees. After that I still need to search for any other users of `b_2`. A compile of the Dagger graph, plus a check that `PackageReplacedReceiver` still gets injected, should confirm nothing broke.